The codebase carries compiler and lint warnings about redundant code: an unnecessary cast in the vehicle type pager adapter and needless modifiers on an interface. We want these warnings cleared so real problems stand out, with no change in behavior.

In VehicleTypeAdapter, when the page for a vehicle is built, the icon view is looked up with view.findViewById(R.id.img_vehicle_login) and explicitly cast to ImageView before being passed to EmptyViewModel.setImageUrl together with the item's icon URL. With the generic findViewById that newer SDKs provide, the return type is probably inferred from setImageUrl's parameter, so the cast is redundant and is flagged. I drop the cast and, since nothing else in the file uses ImageView, the now-unused import as well. I am not switching to a typed local variable, because inference already does the job and a local adds noise.

The edge case is the compile SDK: if it were below the generic findViewById, this would stop compiling, so the build setup still needs a look. At runtime nothing changes, because the implicit cast still fails loudly if the layout ever puts something other than an ImageView there. Alongside this, the interface declaring the data binding view model getters loses its redundant abstract and public modifiers. A test only needs to confirm a clean build and that the vehicle icons still load.